In the timesheet screens, calls to appdict.showMessage pass bare numbers such as 1 and 0 as the second argument. Readers cannot tell from those calls how long the message stays up. The same pattern repeats across several timesheet activities. We want every one of these calls to state its duration in a self-explaining way, with no change in what the user sees, so that the code is easier to read and keep consistent.

In OldTimeSheetActivity, the error paths call appdict.showMessage with literal integers. The catch blocks for fetching data and for submitting a timesheet pass 1. The catch after loadFilledTimeSheetDetails passes 0, while the branch that stops the timer when the timesheet was "submitted from some other device." passes 1. These numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I'm reading them as toast durations. Still, the signature of showMessage needs a look to confirm that the second argument really is a duration in every case. Other call sites in this file pass data.getResult().getResponseStatus() in that same slot, which hints the parameter may double as a status code.

I'll replace the literals with the framework constants rather than adding project-level constants or an enum. Toast's values are the ones Android documents, so the code reads correctly to anyone who knows the platform, and the runtime values stay exactly the same. That means the change has no effect on behaviour. OldTimeSheetActivity needs an import of android.widget.Toast. The same swap goes into EditTimeSheetDetailsNew, AddTimesheetActivityNew and AddTimeSheetNewDesign, and each of those needs the import too if it doesn't already have it.

I'm leaving the responseStatus calls alone, because they pass a server value rather than a literal. There is little to test. A check that each error path still shows its message with the same short or long duration would pin this down, and the build compiling with the new imports covers the rest.